When the native ad fails to load, this listener falls back to an AdMob banner, and then to a Unity banner if that fails too. The fallback code uses short, unclear names (h, f.f, e_2.a_2, c_2, d(m)) for the AdMob types, so nobody can tell which view, size, request or callback is involved, and it is risky to change. The code should use the standard, readable Google Mobile Ads API names, with the fallback behaving exactly as it does now.

Right now the failure path builds an `h` view, gives it size `f.f` and unit `AdUnitIds.admobBanner2`, builds an `e_2` request through `new e_2.a_2().a()`, calls `a(adRequest)`, adds the view to `activity.bannerContainer`, and registers a `c_2` listener. That listener overrides `d(m ad)`, and in it the Unity `BannerView` is created in the native container. From how these are used, they are probably `AdView`, `AdSize.BANNER`, `AdRequest` with its `Builder`, `loadAd`, `AdListener` and `onAdFailedToLoad(LoadAdError)`. I'm switching to those names, imported from `com.google.android.gms.ads`, and not wrapping the current names in local helpers, which would keep the confusion in place.

The one point that can break quietly is the override. If `onAdFailedToLoad(LoadAdError)` doesn't match a method on the `AdListener` that the project resolves, `@Override` turns it into a compile error rather than a silent no-op, which is what I want. I also need to confirm `AdSize.BANNER` is the same size the old constant gave. Everything else stays as it is: the unit id, the container, the order of calls and the Unity body. The same substitution applies to the sibling home-screen listener and to the start and details activities, which build `AdLoader`, `VideoOptions` and `NativeAdOptions`. The listener is still registered after `loadAd` starts, and the existing comment notes that an early failure would not reach it. That still needs a look on its own.

A test should make the AdMob banner fail with a `LoadAdError` and check that a Unity `BannerView` is created and attached, and that the AdMob view was added to `bannerContainer` with the `admobBanner2` unit.